Two problems need fixing. When part log entries are grouped, for example by supplier, the reported count does not match the number of rows the list actually shows, so paging and totals are wrong. Also, deleting an order type that has a saved position on the home diagram can stop the home screen from loading afterwards. Both should behave correctly, and regression tests should guard them.

When `AppUtil.deleteOrderType` runs, it clears the type's permissions and related rows. It leaves the type's entry in `app_z_topo`, the saved home-diagram layout. Process deletion does the same. On the next open, `AppHomeUI` probably reads a location for a node that no longer exists and fails. I could make the UI skip stale entries, but removing the layout row when the type or process is deleted fixes the data at its source. So I'll delete from `app_z_topo` by `order_type_id`, and by the process id as a string, since topo ids are strings. The test saves a layout with "SO" and "3", deletes "SO", and builds `AppHomeUI` on the event thread. It then checks that the location for "3" is still there, so the cleanup must not remove other entries.

For the grouped part log, the count has to equal the number of grouped rows that `findPartLog` returns. It must not be a count of the underlying records. The test creates two PO receipts of "HIDE-COW" from two suppliers and groups by `PARTLOG_SUPPLIER`. It asserts 2 from both the list and `getPartLogCount`. The time card query builder wraps its grouped SQL in a `count(*)` subquery. I'm taking that wrap out so the builder returns the grouped select as it is. Its callers still need a look to confirm the grouped report's count stays right.